When a unit is discharged from a vessel with invDischargeFromVessel, its STORAGE and LINE_STORAGE billing charges do not start at that moment. The unit goes unbilled for storage until a later extract run picks it up. Charges should start as soon as the unit arrives, dated at its time in. They should be created only for the unit roles that the billing settings list, so a carried chassis gets nothing. A later run of apxCreateStorageReeferExtractEvents must not add a second copy of either charge, because duplicate storage charges would double-bill the line.

Today, `recordCarrierEvent` in `UnitFacilityVisit` works out whether the carrier position is vessel, rail or gate. It picks the in or out event for that mode and records the role-specific version through `UnitEventMap.getRoleSpecificEvent`. That is all it does on arrival. Storage and line storage chargeable events are created somewhere else, probably only when the storage/reefer extract job runs. So after a discharge the unit has an arrival event but no storage charge until that job comes round.

I could create the charges in the discharge action alone, or leave everything to the job and just run it more often. The action-only route covers vessel discharge but misses rail and gate arrivals. Those all pass through `recordCarrierEvent` with `inArrival` true, so that is the one place that sees every kind of arrival. I'll start both charges there, only when arriving, right after the unit event is recorded. I'll call the existing `UnitEventExtractManager` helpers that create each charge only if it is missing. Leaving the job in place is fine as long as the creation is idempotent, and the "if missing" form is meant to give exactly that. I still need to check that the job's own path goes through the same existence check, or it will add a second event.

On edge cases, the method already returns early for a null or non-carrier position and for a visit without a unit, so those stay chargeless. The chassis a unit is carried on has its own facility visit, reached through `getUnitCarriageUnit().getUnitActiveUfv()`. Its role is CARRIAGE, which no setting lists, so it must get no charge. I'm relying on the helpers to respect the role lists that `BILLING_CREATE_LINE_STORAGE` and its storage counterpart define, and I should confirm they do. Departures must not start anything. A repeated arrival for the same visit should fall into the "if missing" branch and do nothing.

The start time matters. The charges should begin at the visit's time in rather than at the moment the code runs, so the test should compare against `getUfvTimeIn()` directly. I'll also widen the javadoc on `recordCarrierEvent` so it states that arriving starts the visit's storage and line storage charges at its time in, for the roles the settings list.

For the test in `StorageReeferExtractTest`, I'll create a test vessel visit and arrive it to the facility. I'll make an inbound UFV on it, attach a CH40 chassis as carriage, and set `BILLING_CREATE_LINE_STORAGE` to PRIMARY. Then I drive a real discharge through `CrudDelegate` with `invDischargeFromVessel`, passing a discharge-vessel, digits and yard-slot `FieldChanges`, and assert it has no error. After that I check the unit's existing events. Sorted, their types must be exactly LINE_STORAGE and STORAGE, each starting at the time in, and the chassis visit must have none. I'll repeat that check in a loop: check, run `apxCreateStorageReeferExtractEvents` through `QuartzJobs.await`, and check again, so the extract job runs once between the two checks. The lists must not grow.

The setting is global state, so a `finally` block resets it to null to keep other tests in the class unaffected. That pins down three things together: the charges appear at discharge time, the role filter holds, and the job adds no duplicates.